Shared UI sprite state (the button image, the first icon sheet, icon groups and the icon-drawing helper) currently lives on a class called Haptics, which has nothing to do with vibration. Widgets reach into it for drawing. Rename it so the home of these images describes what it holds, and readers aren't misled.

In BaseScreen's paint, the blinking arrows appear when showArrows is set or there is more than one item. Before they are drawn, Haptics.buttonImage gets the panel's alpha, and afterwards it is reset to 255 because that bitmap is shared. The same pattern appears in ListPanel and Dialog2, and WrappedTextBox and HudPainter also use drawIconAt. Haptics.firstIcon is used the same way in the number and health-bar widgets, and getGroup(14) in ItemPlacementScreen. None of this is haptic feedback. The class is just a holder for UI image state, so I'm renaming it to UiImages.

This is a pure rename. Each call site keeps the same arguments, alpha values and restore order, so behavior must not change. What matters most is catching every reference, including ones in files I haven't opened yet. Anything that actually does vibration probably needs a look to decide whether it stays elsewhere. A build plus a screenshot comparison of arrows and cursors at partial alpha would pin it down.